The rent-house type codes are bare strings, "1" for shared rent (合租) and "2" for whole-unit rent (整租). They are written separately in the parser and in the customer-registration options, so the two places can drift apart. They should come from one named definition so they always agree.

Right now parseRentHouseType in ParmParserUtil switches on the literals "2" (整租) and "1" (合租) and returns "" for anything else. NewCustomerRegisterPresenter builds its rent target options with the same literals, typed in again. Nothing ties the label shown during registration to the label parsed later, and a bare "1" or "2" does not say which tenancy it means. I'll add a RentHouseType annotation class in the customer model's anotation package. It holds JOINT_RENT and ENTIRE_TENANCY as string constants, in the same style as DicType. Both call sites will use them.

Switch case labels have to be compile-time constants, so the constants must be static final Strings. An enum would not fit, because the values travel as plain strings in the LabelModel ids and the request bodies. Their values must stay "1" and "2" exactly, so nothing changes for the server. The empty "不限" option and the default branch stay as they are. A test should check that "1" and "2" still parse to 合租 and 整租, that other input returns "", and that the presenter's option ids match what the parser accepts.